In the verbal memory recognition step, a word the patient says twice is counted once only if both utterances match exactly. If the speech recognizer capitalizes one of them, as in "Brazo" after "brazo", it is counted as a separate word. Repeats should be treated as the same word regardless of capitalization, so recognition scores are not inflated.

The test feeds "brazo cazo brazo hacha" into MemoriaVerbalReconocerActivity. It expects "brazo" to count once, while item 3 in the list view is "hacha", which then gets edited into "perro". The duplicate check behind that probably compares the strings exactly. Speech recognizers often capitalize words, for example at the start of a phrase, so "Brazo" would slip past the check and be counted as a separate word. I still need to look at where the recognized words are split and deduplicated in the activity.

I want to normalize case when comparing. Rewriting what the user sees is not the goal. Lowercasing before the duplicate check, using a fixed locale so the result does not depend on the device, keeps the list stable. The test should change the second "brazo" to "Brazo" and still expect the same positions. That way clicking index 3 still edits "hacha", and the capitalized repeat should still count once.